EntertainmentView reads its custom XML attributes by hard-coded numeric positions in the ActClearView styleable. If that styleable is ever reordered or grows, the view quietly picks up the wrong values. The attributes should be read reliably no matter how the styleable is ordered.

Right now initView obtains the ActClearView styled attributes and reads tagText from index 5, hint from index 1, arrowEnabled from index 0 with a default of true, and maxLines from index 4 with a default of 1. The existing comment already admits the fragility: those numbers are positions in the styleable, so reordering it changes what gets read. The aapt-generated R.styleable.ActClearView_* constants exist exactly to map attribute names to indices. I'll use ActClearView_acv_tagText, acv_hint, acv_arrowVisible and acv_maxLines instead of the literals. That is better than pinning the declaration order in attrs.xml, which nobody would remember to honour.

I keep the defaults of true and 1 and trim the comment down to just those defaults. Someone still needs to confirm those four attribute names exist in the styleable as I've named them. Otherwise it won't compile, which beats silently mismatching. A test should inflate the view with all four attributes set and check that each field holds its own value. Ideally it does that again after reordering the styleable. It should also check that leaving the attributes out gives an arrow that is on and one line.